The shared load-state type in the common package is being renamed from Loadable to LoadState across the app. The perps trade market-data collector still refers to the old name. It should use the new type and keep its candle-reload behaviour exactly as it is.

MarketDataStateCollector works out reloadCandles as isLive combined with one of three conditions: marketData is Reconnecting, marketData is Unavailable, or state.value.candles is a Loadable.Failed. It passes status, isLive and that flag into MarketStateUpdater, so only a qualifying return to live bumps the reload counter. Nothing in this logic needs to change. The only issue is that the type is named through the old identifier, both in the import and in the is-check. I could keep a typealias from Loadable to LoadState so untouched call sites still compile. That would leave two names for one type, so I'll update the references directly, as the other feature modules do.

This collector checks a subclass called Failed, while other call sites check Failure. I still need to confirm that LoadState exposes a Failed case under that name. Otherwise this check won't resolve, or it would match a different state.

A test should pin down the reload rule. Going live while candles are failed, or while market data is Reconnecting or Unavailable, should set reloadCandles to true. Staying offline, or going live from a healthy state, should leave it false.